On devices whose system language uses a comma as the decimal separator (German or French, for example), withdrawing fails or sends a wrong amount. "Withdraw all" fills the amount field with something like "123,46", and the amount sent to the server is formatted the same way. The amount must always use a dot as the decimal separator, whatever the device locale.

Two places in WithdrawActivity turn a double into a two-decimal string. The first is onClickWithDrawAllMoney, which writes availableMoney into withEtMoney. The second is the withdraw request path, which reparses the entered text with Double.parseDouble and formats it again. Both call String.format("%.2f", …) with no Locale, so Java uses the default locale and can emit a comma. After "withdraw all", the field then holds text that Double.parseDouble cannot read. The catch block swallows the exception and the unformatted string goes out unchanged. Validation of the 1 to min(available, 4000) range probably parses the field as well, so it would also reject the value.

I am passing Locale.US explicitly rather than switching to DecimalFormat or BigDecimal. It is the smallest fix and keeps the rounding the same; the comment gives 123.456 → "123.46". Other String.format calls on amounts elsewhere in the project still need a look. A test should run both paths with Locale.GERMANY as the default and check that the result is "123.46".